The settings toggle content, like other settings UI pieces, types its toggle callback as the project-specific single-argument function interface `P1.c_2`. Callbacks should use Kotlin's standard one-argument function type instead, so ordinary lambdas can be passed and the code reads clearly.

Right now NotificationToggleContent stores onToggle as a P1.c_2, and its constructor takes one. Several sibling classes have the same kind of field. SetupDialogLambda holds one as its secondary callback, SettingsPageContent keeps many content slots typed this way, and SettingsListContent goes further: it implements P1.c_2 and overrides its method k. The name P1.c_2 says nothing about what it is. It is probably just a one-argument function, and kotlin.jvm.functions.Function1 already covers that. So I am retyping the field and constructor parameter here to Function1 and importing it. The int kind and AppUiState fields keep their meaning.

This one change isn't enough on its own. Every class that produces or consumes these callbacks has to move at the same time. SettingsListContent must implement Function1 and rename k to invoke. The casts in SetupDialogLambda have to become Function1 casts. The SettingsScreen and ConnectionPanels signatures still need checking so they accept Function1. There is a simpler-looking option: make P1.c_2 extend Function1. I'm not taking it, because it would keep the unclear name around. The thing a test should pin down is behaviour: flipping each of the four toggle kinds should still call onToggle with the same argument it received before.